Starting selfie liveness from checkout is wired through a camera-permission callback that lives in an unrelated crashlytics package under an unclear name. The checkout screen also needs a way to launch detection directly and to allow only one liveness run per refresh.

Right now `CheckoutFragment` and `CheckoutVerificationFragment` each build their `CameraPermissionHandler` with `com.google.firebase.crashlytics.internal.common.h_2`, passing a kind number (1 or 3) and the fragment. The name says nothing about liveness, and it sits in a package that has nothing to do with checkout. In `CheckoutFragment`, the code after `livenessVerifier.checkPermission()` calls `launchLiveness()`, and this class needs to supply that method. I am moving the callback into `LivenessStarter` in app.activation. It is a `Callable` that starts MegLive detection and, as the `DetectCallback`, submits the result. Kind 1 goes through `checkoutApi.submitLiveness`. Any other kind goes through the `KycViewModel` of the verification fragment.

In `CheckoutFragment`, `launchLiveness` calls `livenessVerifier.onGranted.call()`, because the permission is already granted at that point. `startLivenessFlow` sets `checkoutApi.allowLiveness` to false, so a later run has to wait for a refresh. `CheckoutVerificationFragment` needs the new import. There are some edge cases. A detection that finishes after the view is gone is dropped. Error codes 1000 and 2000 count as success only when both token and data are present. Anything else is tracked as "still_liveness-fail" and shown in a snackbar. Tests should pin down the kind-to-fragment cast, these success conditions, and that `allowLiveness` is false after a run starts.